Named groups of settings are picked up too loosely. Every setting under `quarkus.oidc` with a further segment, such as the default tenant's own nested settings, is first treated as a possible named tenant. A full tenant configuration is built for it and only thrown away afterwards if it has no `auth-server-url`. HTTP permission sets are found the same way, from any setting under their prefix. A named tenant should exist only when it declares `auth-server-url`, and a permission set only when it declares `policy`. No configuration should be built for anything else. The integration tests should also wait until the service is ready, not merely live.

Today `named` walks every property name. For each one that starts with the prefix and a dot and has another dot after that, it takes the segment in between as a group name and calls the group function on `prefix.name`. For `quarkus.http.auth.permission` this yields one `PolicyMappingConfig` per distinct segment. For `quarkus.oidc` it yields a tenant for every segment, including ones that belong to the default tenant, like a `token` or `credentials` subgroup. The caller then prunes with `removeIf`, keeping only names for which `quarkus.oidc.<name>.auth-server-url` is present. The result is right, but `tenant(prefix, config)` has already run for each bogus prefix. That is wasted work at best. It could also probably fail if some default-tenant value does not convert when read as a whole tenant.

I want the filtering done in `named` itself. It will take the name of a defining setting, and a group will exist only when a property of exactly the form `prefix.<name>.<setting>` exists. The name must be a single non-empty segment. I check that the name ends with `.` plus the setting. I compute `end` as the position of that dot and require it to lie beyond `prefix.length() + 1`, so the name is non-empty. I also require that the first dot after the prefix is at `end`, so the name holds no dots. The group function then runs only for real groups. The default tenant's own `quarkus.oidc.auth-server-url` is skipped, because its `end` equals `prefix.length()`. The separate pruning step at the OIDC call site goes away. Putting the check in `named` is cleaner than pruning after the fact, and it applies the same rule to both callers.

For permissions I use `policy` as the defining setting. A permission set that has paths but no policy will no longer appear. I believe a permission always needs a policy, but how the consumers of `HttpBuildTimeConfig.auth.permissions` treat an absent entry probably still needs a look. Names with dots, such as quoted keys, are still not matched, just as before. I use `put` rather than `computeIfAbsent` because each name has exactly one property ending in the setting.

Tests should pin down the following. A named OIDC tenant with `auth-server-url` is found. Default-tenant nested settings do not produce tenants. A segment without the defining setting is ignored. Permission sets with a `policy` are still read. Separately, the test harness in `RunningService` should poll `/q/health/ready` instead of `/q/health/live`, so tests start only once the service reports ready.